The Telvedex screen still depends on the old icon-binding helper and the old option-dialog package, while other screens such as the list screen and the skill sort fragment use the shared icon package and the settings dialog from app.settings.dialog. The Telvedex screen should work with those same shared pieces. The cog button should still show its solid cog icon, tapping it should still open the options dialog, and closing that dialog should still refresh total HP, badge counts and the guard toggle. This keeps the screen building and behaving as before as the older packages are retired.

Right now TelvedexActivity imports IconBinder, IconName and IconStyle from app.icon and OptionDialog, OptionDialogArgs, OptionListener and OptionPresenter from app.option. showOptionDialog builds a SettingsAdapter and shows OptionDialog.newInstance(OptionDialogArgs(0, adapter, this, false, false)). The activity implements OptionListener through onPresenterUpdate, which calls updateTotalHp, updateBadgeCounts and updateGuardToggle. The option button's icon is set with IconBinder.bindIcon. The list screen already uses SettingsPresenter, SettingsDialogFragment.create and SettingsDialogListener, and the icon calls there go through icon.IconHelper with icon.IconType. This activity needs to line up with them.

I could rename every use in the class. Instead I will import the shared types under the old local names. IconType comes in as IconName, SettingsDialogFragment as OptionDialog, and SettingsDialogListener as OptionListener. SettingsPresenter comes in as both OptionDialogArgs and OptionPresenter. That keeps the class header and most of the body unchanged. The double alias fits because the list screen passes the same five-argument SettingsPresenter straight into the fragment, so the old "args" object and the presenter are now the same type. The skill sort fragment already aliases SettingsPresenter as SettingsDialogArgs in the same way. Only a few things still need direct edits. The factory call becomes create instead of newInstance. The icon call becomes IconHelper.setIcon with the same style, cog glyph and null trailing arguments. The callback override becomes onPresenterReleased with the same (presenter, Boolean) shape.

The callback name matters most. If I leave onPresenterUpdate in place, it no longer overrides anything. I still need to confirm that onPresenterReleased fires on dismissal as it does in the list screen; if it does, the HP, badge and guard refresh moves over with no change to its body. A test should open the options dialog from the cog button, change an option, dismiss the dialog, and check that total HP and the badge counts update. It should also check that the cog icon still renders.